On the home screen, deleting a direct link by long press can remove the wrong entry from the saved config once another link has already been deleted in the same session. The screen and the config file then disagree. The entry the user confirmed should be the one that is deleted.

loadDirectLinks builds one row per entry of directLinks. Each long-press confirmation captures that row's index from when the list was built. On confirm it removes the row's layout from directLinkList, calls JsonArrayUtils.remove(directLinks, index), and writes the config back. The first deletion works. After it, every later entry in the array has moved down one place, but each row still holds its old index. So a second deletion removes whatever now sits at that stale position, or an index past the end. The test deletes 哔哩哔哩 and then 腾讯视频, and then expects only 央视网 to remain in 直达列表. That sequence hits the bug.

Rebuilding the list after each delete would work but is heavier. Instead I look up the entry's current position at confirm time. I match by identity with ==, which is right because the closure holds the same directLink object that sits in the array. The index log line stays as it is. A lookup that returns -1 should not happen while the row exists, but I'll check what JsonArrayUtils.remove does with it.